The list screens that feed SystemAdapter pick their row layouts with bare integer item types such as 0, 2, 6 and 8, scattered across activities and fragments. That is hard to read and easy to get wrong. Each screen should refer to a clearly named row type, with no change in what is displayed.

In this activity, digital-currency rows are wrapped as MultiTypeItem with type 6 and star-coin rows with type 8. The comment explains the split, but the numbers themselves say nothing, and they must match whatever SystemAdapter switches on. The same kind of literal shows up in many other screens: 0 for transactions, 2 for languages, 7, 9, 10, 11, 12, and so on. A typo or a reused number would quietly render the wrong layout. I'll give SystemAdapter named constants, ITEM_GUANLI for 6 and ITEM_JIAN_GUAN1 for 8, and refer to them here. The values must stay exactly the same, or the adapter's layout mapping breaks.

Every other caller needs the same treatment, including the itemType comparison in ChangeLanguageActivity. The shop finance screen probably needs a matching constant on TransactAdapter for its type 1. I still need to check that SystemAdapter's own registration uses these same constants. A test should confirm that each constant equals its old number and that each screen still inflates the same layout.